The static fields in GameScreen have names that tell the reader nothing about what they hold in this cycling tour game. "saveCounter", "nextSaveSlot", "trophies", "topScores", "version" and "saveFormatFlag" sound like save-file bookkeeping. In fact they hold the player's team, team energy, best general times, game speed and whether the speed was chosen in the options. This makes the save/load code and the race logic hard to follow and easy to break. The fields should be named for what they mean, and the save-game test should read the same way.

GameScreen keeps the tour state in public statics, and many of them are misnamed. RaceView uses `version` as the game speed through `5 - GameScreen.version` in the speed step. `nextSaveSlot - 1` picks out the player's team row. TourScreen treats `teamWins` as general times (lowest leads, for the yellow jersey), `teamLosses` as sprint points (green) and `teamDraws` as mountain points (white). `gold` is the rider the ranking list scrolls to and highlights. `score` collects a bonus from the player team's placings. So the names describe nothing real, and the save test checks "saveCounter" and "trophies" when the code means the player's team and team energy.

I'm renaming them to match how they are used: playerTeam, playerTeamNumber, teamEnergy, bestGeneralTimes, gameSpeed, speedChosen, generalTimes, sprintPoints, mountainPoints, followedRider, teamBonus and language, among others. getTeamName becomes getRiderName, because it returns rider names. Adding comments to the old fields would be the smaller step, but every call site would still read wrong, so a straight rename is clearer. Behaviour must not change. Array sizes such as the five-entry best-result arrays stay as they are, as does the order in which saveGame and loadGame write and read the fields. Every reference in TourScreen, RaceView and any other users has to move with the rename. I still need to grep the rest of the project for stray uses.

The save test should keep checking the same things under the new names. The player team, money, progress, one teamEnergy entry, one bestGeneralTimes entry and the gameSpeed should round-trip through saveGame(1) and loadGame(1). playerTeamNumber should come back as 4 after saving playerTeam 3. When speedChosen is set, a loaded game should keep the speed picked in the options rather than the saved one.